In the contact picker used to create or extend a group, each row shows the friend's name and signature but never their portrait, even when the friend has uploaded one. The picker should show each friend's uploaded portrait, so people can recognise whom they are selecting.

Today getView in SelectContactAdapter fills the row's name and signature from list_ContactBeans but never touches holder.img_Portrait, so the image view keeps whatever it had before. The adapter already holds an asyncImageloader, so I can hand it the portrait's download address, built from MainApplication.SERVER_FILE_DOWNLOAD_URL plus bean.getPortrait(), and set the bitmap in the callback. Rows are recycled, though, and a slow download could land on a view that now shows another contact. To prevent that, I tag the ImageView with the portrait before starting the load. The callback sets the bitmap only when it is non-null and the loaded URL still matches the tagged portrait. A null bitmap leaves the view alone.

A test should store a contact whose portrait was really uploaded, open SelectContactsActivity, and wait until that contact's row shows a bitmap of the uploaded image's size.